The chat item holders and related chat code compare message type and state against bare numbers such as 3, 1, 2, 1001, 2001 and 5000. It is hard to tell what each number means, and a mistyped one would go unnoticed. These checks should read by meaning, for example "successful" or "own message", and behaviour should stay exactly the same.

In the AI picture holder, three checks decide whether `bean.state == 3`. One applies the ConstraintSet aspect ratio that comes from the image size. One shows `guessWidget` on the latest row, but only when `model == 0`; otherwise it hides it and keeps the space. The last toggles `tipsByAi`. Nothing in the file says that 3 means a finished, successful message. The same numbers recur in the text holder, the own-message holder, `SendResponseBean`, `ChatFragment` and `ImMonitor`, where 1 is loading, 1001 is the user's own message and 5000 is the remaining-count row.

I will give `SpeakBean` named `State` and `Type` constants and change every comparison to use them. Fixing only this file would leave the meanings split across the codebase. The constants must keep the same Int values so that comparisons, constructor calls and server data behave as before. Some checks need more than a swap to a named constant, such as `bean.state < 0` and the `state == 1` test in `ImMonitor`, and they still need a look. A test should confirm that a state of 3 still shows the guess widget and the tips.